Sharing a page breaks your place in the viewer. When I tap share, pick an app and come back, the viewer does not return to the page I shared. It lands on a different page, and the next/previous buttons then count from that wrong page. The page I was on when I shared should still be showing when I come back, and paging forward or back should continue from it. This matters because readers share a page in the middle of reading and expect to pick up where they left off.

Before `_share1_click` starts the chooser, it puts `_axnow` on the clipboard through `_axnow_to_clipboard`, then the sura number through `_clipboard_shomaresore`, and sets `_frist_bar` to 1. On the way back, three places read the page from the clipboard. The first is the read-back right after `StartActivity` in `_share1_click`. The second is the resume path, which parses the clipboard into `_clipboardpage` but then sets `_axnow = _pagenumber`. The third is a timer pass, which parses the clipboard into `_axnow` and then parses it again to overwrite `_axnow` with `100 -` that same value. That is three different ideas of the page, and none of them is the shared page.

The root cause is that both ARIAlib objects write to the one system clipboard. Whatever is written last is the only text left. Today that is the sura number, so every "page" read afterwards is really the sura number. On top of that, resume ignores the clipboard and falls back to `_pagenumber`, and the timer pass inverts the value with `100 -`. All three have to be fixed together. Fixing any one alone still leaves another path, the resume or the next tick, to overwrite `_axnow` with the wrong value.

I'll keep the clipboard round trip, since the resume and timer logic with `_frist_bar` is built around it. I'll swap the write order in `_share1_click` so the sura number goes first and the page number last, and the page is what survives. Resume will use `_clipboardpage`, and the timer pass will take the parsed value directly. Keeping two values in one clipboard is not possible, so I'm not aiming for that. One consequence is that the sura reads, `_temp2` and the `_sorenumber` assignments, will now parse the page number. That still needs a separate look rather than a quiet fix here. I'll correct the comments that claim both values round-trip, and the Javadoc on `_share1_click`, so they say that only the page number is restored. The existing guards stay the same: `_frist_bar` strictly between 0 and 3, and a non-empty clipboard. So a resume with no pending share still leaves `_axnow` alone.

The test should start the activity with `_pagenumber = 5`, press the previous button `qabl` once, share, then pause and resume the controller and let the timers settle. It should check that the displayed pages are still the ones from before the share, not the starting page. It should then press `qabl` again and check that paging continues from the restored page. That pins down both the resume path and the later timer passes that the comments describe as reading the page back.